The binding classes hardcode raw resource integers such as 2131427416 and 2131231152 in their static id tables and include declarations. Nobody can tell which view or layout a slot refers to, and the numbers go stale whenever resources are added or reordered and R is regenerated. When that happens, views get bound to the wrong slots or fail to bind, with no compile error. FragmentMineBinding and the sibling binding classes should refer to resources symbolically, so the tables stay readable and correct across builds. Slot numbers and include structure should not change.

FragmentMineBinding's static block does two things. It registers three include groups through INCLUDES.setIncludes. Slot 1 gets one "item_new_mine_next" at index 4. Slots 2 and 3 each get three at indices 5–7 and 8–10. Each include passes a layout resource as the literal 2131427416. The block then fills VIEWS_WITH_IDS, a SparseIntArray, which maps 22 view ids to slots 11 through 32, and every id is also a bare integer. Those integers are whatever aapt assigned in one particular build. They say nothing about which view they mean, and they are only valid while the resource table keeps the same order.

That fragility is the real problem. Add one id or layout to the project and the generated values shift. The literals here then point at a different view or at nothing, and mapBindings quietly leaves a slot null or fills it with the wrong view. The compiler cannot catch this, because an int is an int. The fix is to replace every literal with its R constant: R.layout.item_new_mine_next for the includes, and R.id.iv_user_info_bg, R.id.info_content, R.id.user_info_content, R.id.user_icon and so on down to R.id.mine_join_vip for the view table. That ties the mapping to the resource names and lets the build break when a name disappears.

I am keeping the structure exactly as it is. The slot numbers 11–32, the include indices 4–10, and the pairing of each id with its slot all stay the same. Only the first argument of each put and the layout arrays change. I considered rewriting the block into a helper or a name-keyed lookup, but resolving by name at runtime is slower and gives up the compile-time check, so symbolic constants are the better fit. I also need to confirm the class's imports so that R resolves to the app's own R, probably the package's generated one, and not android.R. Otherwise ids like R.id.user_icon won't compile, or could resolve to something else.

The same literals appear in many sibling bindings, so they have to be converted together to stay consistent. Several ids are shared: number_content, ll_star_diamond, tv_star_diamond_title, tv_star_diamond, ll_coin_content, iv_recharge_coin, tv_recharge_coin_title, tv_user_coin, ll_point_content, iv_recharge_jf, tv_jf_title, iv_recharge_jf_help and tv_user_jf. These map to slots 19–31 here and 3–15 in ProfileDetailBinding. Both classes must agree on which integer means which name, so I'm mapping each value once and reusing it everywhere. ProfileDetailBinding, RecyclerViewBinding, TextPairBinding, AvatarBinding, WebViewBinding, AvatarItemBindingImpl, ImageCardBinding, CardContentBinding, FeedbackBinding and the other binding files get the same treatment.

There are a few edge cases. Each numeric value has to map to the right name, and a typo between similar names such as iv_recharge_jf and iv_recharge_jf_help would silently swap views. Because slot indices and counts stay the same, the count passed to mapBindings does not change. The constructors' counts still need a look to confirm they stay above slot 32. The three include rows must keep the same array lengths as their index arrays.

For tests, I'd inflate the fragment_mine layout, or the layout that uses this binding, and assert that each slot 11–32 resolves to a non-null view with the expected id. The same check should confirm that the include bindings at 4–10 are created from item_new_mine_next. A similar inflation check for ProfileDetailBinding, confirming the shared ids land in their own slots, would catch any cross-file mapping mistakes.